This class still refers to library types and methods by short, unclear names. It implements the Gson constructor interface as com.google.gson.internal.s_2 and overrides it with a method called d(). It fetches the app context through com.facebook.r_2.d(). The same names are used elsewhere, and they make the code hard to read. They also make it hard to check against the real Gson and Facebook SDK APIs. The wanted result is code that uses the libraries' real names, with behavior unchanged: button backgrounds still switch the same way, and each construction still yields a fresh TreeSet.

Right now e0_2 implements com.google.gson.internal.s_2, alongside several other interfaces. The override it supplies is named d(), and each call returns a new empty TreeSet. In the amount-entry handling, the next button is given a grey or blue drawable through ColorUtils.getDrawable(com.facebook.r_2.d(), ...). The grey drawable goes with the disabled state, used when the amount is empty or when the parsed value is not greater than zero. The blue drawable goes with the enabled state, used when Long.parseLong(amount) > 0. The real names behind these references are Gson's ObjectConstructor, whose method is construct(), and FacebookSdk.getApplicationContext(). I am switching to those names.

I am renaming the references rather than adding a wrapper or a local alias. A wrapper would keep two names for the same thing. Calling the real API directly also matches what I am doing in the other affected classes. NumberFormatUtils gets the same interface and method rename for its ArrayDeque constructor. RequestServiceBottomSheet and PahoMqttClient get the FacebookSdk context calls. Renaming the interface method forces the override in e0_2 to be renamed as well, otherwise the class would not compile. Anything that calls d() on this object through the Gson interface type also needs to move to construct(). The other interfaces e0_2 implements (p_2, a_2, d0_2 and b_2) keep their current names here. I need to check that none of them also declares a d() that this class was quietly satisfying through the same method.

There is no behavior change to handle. The NumberFormatException path for non-digit input stays as it is, and the enable/disable branches are untouched. A test should check two things. First, construct() returns a distinct, empty TreeSet on every call. Second, the button's enabled state and background follow the amount: disabled with the grey drawable for 0 or empty input, and enabled with the blue drawable for a positive amount.